Two problems on the categories screen. Typing only "." as an amount should be turned away the same way an empty or zero amount is, wherever amounts are entered, but today it is probably not handled that way. Also, the menu that opens on a long-pressed category should sit above the cell when there is room, with its arrow pointing at the middle of that cell, so it is clear which category it belongs to.

Right now the test helper `menu` long-presses the first category through the grid's long-click listener and reads the latest popup window. It checks only that the `tracks` container holds 1 + 4 children, then taps item n. Nothing checks where the popup lands or which arrow it uses, so a popup placed away from the cell, or pointing at the wrong spot, would still pass. `refusesEmptyAndZero` tries only "" and "0".

The "." case probably fails because the amount is read with a plain float parse, and a lone dot is not a number. I don't want a separate ". means invalid" branch at each entry point. A shared `Formats.parseAmount` that reads any non-number as 0 lets the existing zero refusal do the work. Categories, bookmarks and history then all behave the same. Those entry points still need a look to make sure each one goes through the shared parse. For the popup, the first row has room above it, so the down arrow should be visible and the arrow's horizontal position should line up with the cell's centre.

For the test, I add "." to the refused amounts. In `menu`, I idle the main looper so the popup lays out and places itself before I measure. Then I assert that `arrow_down` is visible. I also compare the cell's screen x plus half its width with the popup's screen x plus the arrow's left margin, allowing the arrow's width as slack, because the margin probably marks the arrow's edge and not its tip. The bookmark and history tests get the same "." case.